On a family member's profile, tapping the mobile phone row opens the plain phone edit screen even when that member has their own login account. That account logs in with this number, so a simple edit could change someone's login phone with no proof that the new number is theirs. When the member's profile phone is also their own login phone, the tap should lead to the SMS verification screen. Members without a login of their own should keep the plain edit.

The existing profile tests drive an edit screen from the profile row, type a value, save and come back. ChangePhoneActivity is already imported for the phone row, so the plain edit path is covered. What is missing is the case where the archived member is also a user of the app. In the seed, the second entry of "users" is the member behind archive 1. Today that entry probably carries no login code of its own, so the app cannot tell that the member has an account. My guess is that the profile screen always sends mobile_phone_ll to the plain editor. I still need to check how the profile activity decides this and where it reads the member's login code from the server data.

For the test, I rewrite the seed rather than add a new fixture. I read stubs/server/seed.json, give users[1] its own userCode of "13700002222", and POST the result to the stub server's __reset. That keeps every other test on the shared seed unchanged. Then, from the home screen I opened before the reset, I open archive 1, go to healthy_information, and tap the phone row. The test asserts that the next activity is IdentifyLoginActivity, which is the SMS check screen the login flow already uses. It should pin only the routing decision. Whether the SMS code then updates the login phone belongs to the verification flow. The existing tests on plain phone edits keep guarding members with no login of their own.